ConfirmDialog and the other IM screens and widgets still look up their style, layout and view IDs through the AppResources holder in the unnamed package, not through the application's generated resource class. This keeps the UI tied to a separate lookup layer that has to be kept in step with the real resources. Every resource reference should point straight at the app's own resources, with no change in behaviour.

Today ConfirmDialog passes AppResources.style.impublicdialog to the Dialog constructor. In onCreate it inflates AppResources.layout.view_im_dialog and finds the message TextView and the OK and cancel Buttons through AppResources.id.content, btnOK and btncancel. The fix is to import com.prirator.R and use R.style, R.layout and R.id with the same names. No behaviour changes: the same style, layout and views load, and the text binding and listeners stay as they are. I could keep AppResources as a forwarding wrapper, but that leaves two sources of truth, so I'd rather drop the import.

This has to happen across the codebase together. CallConfirmDialog, PreviewTextActivity, PickPhotoActivity, OrderListActivity and OrderListAdapter use the same pattern, some through nested imports such as AppResources.Id, Layout, Anim and StringResources, which map to R.id, R.layout, R.anim and R.string. Every resource name must exist in R, or the build fails, and the build is the real check. A quick test that ConfirmDialog opens and shows the message and both button labels confirms the wiring.